Calling getTotalDISK() on a HostsTotalStorage instance after collect() has run, or calling it a second time, returns a total that leaves out storage containers already counted elsewhere, often zero. Each call should return the full total across all distinct containers, counting each container once.

Right now getTotalDISK() filters containers through isDuplicateStorage, which checks and records ids in the instance field storageIds. Its own doc comment says those ids stay recorded for the life of the instance. So any id already recorded by collect() or by an earlier getTotalDISK() call is skipped. A second call sums nothing it has already seen and returns a lower total, or zero. The intent here is only to avoid counting the same container twice within one pass. It is not meant to exclude what other steps have already counted.

I'll give getTotalDISK() a local list of seen ids and leave isDuplicateStorage and storageIds alone, because collect() probably relies on that lasting state. Clearing storageIds inside getTotalDISK would break that, so I'm avoiding it. I'll update the doc comment to say getTotalDISK keeps its own set of ids. A test should call collect() and then getTotalDISK() twice with duplicate ids in the pool. Both calls should return the same sum, with each distinct id counted once.